In the ServiceArea ShowRequestType business object, the member metadata does not reliably give ShowRequestControlArea and ShowRequestDataArea their real positions. The control area should be member 0 and the data area member 1, matching the slots they occupy in the member table and the way sibling ShowRequestType classes in other domains describe the same two members. Until this is fixed, code that looks members up by position can get or set the wrong one.

Right now the metadata setup fills _memberInfo[0] and _memberInfo[1]. For the position arguments it passes m_ShowRequestControlArea and m_ShowRequestDataArea, both to createMemberMetadata and again as the index given to createBoMemberAccessor. The array slots themselves are hard-coded as 0 and 1. So the position in each entry is only correct if those constants happen to equal 0 and 1. Whatever those constants are meant for, they are probably not guaranteed to match the member order. That is how the metadata and the accessors drift away from the array layout.

I want the position to follow the slot directly. The control area gets 0 and the data area gets 1, in both calls for each member. Another option is to change the values of the m_ constants, but they are probably used elsewhere in the class, and that needs a look before touching them. I can't treat redefining them as safe from here. The fifth accessor argument, c_ShowRequestControlArea and c_ShowRequestDataArea, stays as it is. The -1, the false flag and the cardinality of 1 also stay unchanged.

The same position problem occurs in the sibling ShowRequestType classes for ServiceOrder, AvailabilityType, Problem, SerializedItem and ServiceKit. Those need the matching correction so that all of them describe member order the same way. A test should build the metadata and check three things. Member 0 must be ShowRequestControlArea, with position 0 in both the member metadata and its accessor. Member 1 must be ShowRequestDataArea, with position 1. Setting and then reading each member through its accessor must reach the intended field, not the other one.